In the friend request list, a request is marked as "Agreed" or left pending depending on the wrong user. Once a request has been accepted, it may still look pending, and other requests may be flagged. Both the agreed label and the mark-all-agreed refresh should key on the user who actually sent the friend request.

When a message binds, `FriendRequestMessageAdapter` decides `isAgreed` from an AGREE Boolean stored in `content.recordValue`. If that is missing or not a Boolean, it falls back to `user.friendIds.contains(data.senderId)`. The update loop that writes AGREE into every request from a given user also matches on `data.senderId == friendId`. `senderId` is probably not the ID of the person requesting friendship for these messages; it is likely a system or relay sender. The message carries a `friendId` field that names the requester. So the fallback checks the wrong ID against the friend list, and the loop marks and refreshes the wrong rows or none at all.

I am switching both places to `data.friendId`. Changing only one would leave binding and marking out of step. A stored AGREE Boolean still takes precedence, so rows that already carry it do not change. A test should cover two cases. First, a request with no AGREE whose `friendId` is in `friendIds` shows as Agreed. Second, marking a `friendId` refreshes every request from that user and no other rows.